There is no test showing that a still image loaded through the app's bitmap-loading helper ends up in its target ImageView as an actual bitmap with the image's pixels. The existing imageloader tests only cover the lower-level load path. I want a Robolectric test that writes a plain single-colour PNG to disk, loads it into a laid-out ImageView through that helper with the default avatar as the placeholder, and checks the displayed pixel colour. That way regressions in the view-level path show up.

The test class already runs under Robolectric with native graphics mode. Its existing cases build an activity, write a PNG to the cache directory, and call a local `load` helper that returns a Bitmap, then check pixels such as red near the top edge and a transparent rounded corner. None of them goes through `GlideUtils.loadAsBitmap`, which puts the result into an ImageView. That view-level path, including the placeholder handling, is what screens actually use, and it is untested.

I'll add a case that mirrors the existing setup. It writes a 40×40 PNG filled with a distinct green, rgb(10, 200, 30), so a placeholder or blank drawable can't match by accident. The ImageView gets set as the activity's content with 80×80 layout params, and I idle the main looper so the view is laid out before the load. Otherwise the loader may wait for a size. I pass `R.drawable.default_avatar` from the framework module as the placeholder, so I need to import that R class and `GlideUtils`.

Loading is asynchronous. I'll poll up to 100 times: idle the main looper, sleep 50 ms, and stop once the drawable is a `BitmapDrawable`. The placeholder is probably not a BitmapDrawable, but if it turns out to be one, the loop would exit early. The pixel assertion at (20, 20) still guards against that, because the placeholder shouldn't be this green. The safe cast means a timeout fails as a null-versus-colour mismatch rather than a crash. The new test needs no production code changes.